When a layout element's position attribute is missing, has fewer than four comma-separated parts, or contains a part that is not a number, the CREW layout parser fails with a raw runtime exception. That can be a NullPointerException, an ArrayIndexOutOfBoundsException or a NumberFormatException. Callers only expect malformed layouts to surface as XML parse errors, so a bad position slips past their handling. A bad position should fail the parse the same way malformed XML does, with a message naming the problem. The sibling layout parsers should behave the same way.

Right now the CREW parser reads the position attribute, strips spaces, splits on commas and takes ps[0] through ps[3] as x, y, width and height. Each value ending in "%" is scaled against the screen. Width-based values use getScreenWidth, and height-based values use getScreenHeight minus getStatusBarHeight. Any other value goes through Double.parseDouble. Nothing checks the input first. A null position throws NullPointerException at the replace call. A position with fewer than four parts throws ArrayIndexOutOfBoundsException on indexing. A non-numeric part such as "abc" throws NumberFormatException from parseDouble.

None of these is an XmlPullParserException, which is the failure callers of an XML layout parser are set up to handle. So a layout file with a bad position escapes as a generic crash instead of a reported parse failure.

My plan is to check explicitly before touching the string. I throw XmlPullParserException("missing position", parser, null) when the attribute is null. After the split, I throw "invalid position: " plus the position when there are fewer than four parts. I then wrap the four numeric conversions in one try block. Its NumberFormatException handler rethrows as XmlPullParserException with the same message, passing the original exception as the cause so the detail is kept.

I considered defaulting bad values to zero, since x, y, width and height already start out as locals. That would silently place elements wrong, and failing loudly is what the task asks for. One try around all four conversions is simpler than four separate ones, and the message includes the whole position string anyway.

The check is "fewer than four", so extra trailing parts are still accepted and ignored, as today. That is not strict "exactly four" validation, and I leave it that way. The message uses position after spaces are stripped, because the string is reassigned before the length check. The NumberFormatException handler probably also catches bad input to parsePercentString, for example "x%", if that helper uses a parseDouble-style conversion. I should confirm that. The cast of context to Activity is unchanged, so a non-Activity context still fails with a ClassCastException, which is outside this change.

The same pattern has to go into LayoutParser, LayoutParser4GS and LayoutParser4SEC so every variant reports a bad position identically. LayoutParser4GS uses pullParser for the exception's parser argument rather than parser. The enclosing method probably already declares XmlPullParserException, which I should verify.

Tests should cover several cases:
- a missing position attribute gives XmlPullParserException with "missing position";
- "0,0,100" gives "invalid position";
- "0,abc,10,10" gives XmlPullParserException whose cause is a NumberFormatException;
- a valid spaced value like "0, 0, 100, 50" still parses to the expected doubles.